The app's tests still point at a numbered jobs list in a shared docs file. Class comments read "J1-J7 and J34 of shared/docs/jobs.md", test methods carry prefixes like j1_ or j14, and inline comments end in tags like "(J30)". That list is not something the tests should depend on, and the numbers make the names noisy and hard to keep true. The tests should describe what they check in their own words. Where a test matches the app's push action, it should take the value from the app's own code rather than a hard-coded copy.

The push test file has two comments tagged "(J30)" beside the clearNextStartedActivities calls. Those comments explain why the home screen that opens at once is cleared, and the tag adds nothing for a reader who does not have the jobs list. The same cleanup runs through the sibling test classes. SignInJobsTest, HomeJobsTest and BookingJobsTest have Javadoc headers that name job ranges or the docs path. Their methods are named j1_startRoutesByLoginStateAndContract, j14NearbyBookings… and so on, and the prefix style is not even consistent. I plan to drop the tags and prefixes, keep the descriptive part of each name, and change nothing the tests assert.

The rebroadcast check in the push test filters broadcast intents on the literal string "com.obvaria.goboxdriver.ESCROW_PUSH_RECEIVER". The app probably defines that action in its utils Constant class as PUSH_RECEIVER, and SignInJobsTest is importing Constant too. Pointing the filter at Constant.PUSH_RECEIVER ties the test to the value the production code broadcasts. If the action is ever renamed, the test follows instead of silently finding nothing and failing on the stream's get(). Before I rely on that, I need to confirm PUSH_RECEIVER holds exactly the old string, otherwise the test's meaning would change.

Renaming test methods can break anything that selects tests by name, such as run configurations or filters, so those are worth a look. The tests themselves pin down the same behaviour as before. The rebroadcast still carries the app's package name, the payment screens still show the amounts, and the pending screen still leads to my bookings. Nothing in the assertions moves. Other files in the set probably get the same treatment.